The video calculator screen's binding type is referred to under different, inconsistent names across files, so the code that reaches CalcVideoActivity's views does not agree on one type. It should all use the single binding class the activity actually holds, so the project builds and the bitrate screen works.

Here, in ActionLambda2's case 22, the code reads calcVideoActivity.binding into a local typed as VideoBinding, imported from app.ui3. Elsewhere the same field is typed VideoCalcBinding, and the activity itself imports a databinding.CalcVideoBinding. These names should match what the activity really exposes, and right now they do not. The activity is being moved to app.ui3.CalcVideoBinding, so the consistent fix is to make every reader use that same type, rather than adding aliases or wrapper types that the code gives no reason for.

In this file that means swapping the import and the declared type of the local. The null check with throwUninitializedPropertyAccessException("binding") and everything after it stay as they are. I still need to look for any remaining references to VideoBinding or VideoCalcBinding in other files. The real check is that the module compiles and that case 22 still reaches the binding's views. A test could drive case 22 with an int and assert that it does not throw once the binding is set.